Tapping the camera entry in the image picker and granting the camera permission are two separate places that each build and start the camera capture on their own. They are already drifting apart: one passes a bare request code, the other a named one. The camera should launch one consistent way from either path, so the captured photo is always handled the same.

Today the item click listener checks the camera permission and requests it with code 4369 if missing. Otherwise it builds an ACTION_IMAGE_CAPTURE intent itself. It sets activity.cameraImagePath from StorageUtils.createPhotoFilePath(), wraps that file in a FileProvider URI under the package name plus ".fileprovider", adds the write-grant flag and starts the activity with a literal 1. The activity's permission callback builds the same intent but passes PHOTO_FROM_CAMERA. I still need to check whether that constant equals 1; if it does not, photos taken without a permission prompt probably never reach the result handling. Either way the duplicated setup is fragile.

I'll move the intent setup into a package-visible openCamera() on LoadImageActivity. Both the listener and the grant branch will call it. The activity still owns cameraImagePath and the request code, so the listener no longer reaches into that state. The listener then drops its MediaStore, FileProvider, File, StorageUtils and Uri imports. The activity probably has these already, since its callback used them. A test should pin that both the direct path and the post-grant path start the capture with PHOTO_FROM_CAMERA, a fresh cameraImagePath, the fileprovider content URI in EXTRA_OUTPUT and the write-grant flag.